In the course tests, two tests each repeat the same four steps to reach a playing lesson. One test asks a question from a lesson after a new start, and the other marks a lesson's exercises. Both open the lesson list, find the course-video list view, click its first row and wait for the media player. The duplication makes the tests harder to read and means any change to how a lesson is opened must be made twice. The test behaviour should stay exactly as it is.

Right now aQuestionIsAskedFromALessonOpenedFromVideoHistoryAfterANewStart and aLessonsExercisesAreMarkedAndTheWrongOnesKept each take these steps inline:
- call lessons() to get a CourseVedioListActivity
- look up R.id.mycourse_coursevideo_list as a ListView
- call performItemClick on getChildAt(0) at position 0
- call next(MediaPlayActivity.class)

The local activity variable is used only to find the list, so nothing else in either test depends on it. I'll pull these steps into a static helper next to lessons() and popup(), which are already static helpers in this class. Each test then starts from the returned MediaPlayActivity. I'll name it firstLesson and give it a short doc comment in the style of its neighbours. The same cleanup is happening in the other test classes, which also fold repeated setup into small helpers.

The helper chains lessons() straight into findViewById. The list activity is never kept. That's fine, because neither test touches the list after clicking. The click arguments, position 0 and id 0, stay identical, so behaviour should not change. One assumption carries over: getChildAt(0) needs the list to be laid out already when lessons() returns, which the current tests already rely on. This is a pure refactor with no new assertions. The check is that both tests still pass and reach the same player screen they reach today.